An MS3D model with a group that has no material cannot be drawn. In MilkShape files a group's material index of -1 means "no material", and drawing such a model fails. Such groups should load and draw untextured, with texture 0 bound, so these models render.

The draw loop in Ms3dModel binds each mesh's texture with materials[meshes[i].materialIndex].textureId. A group without a material stores -1 as its index, so the lookup becomes materials[-1] and throws an out-of-bounds exception. I also need to look at whether loading or buildBuffers reads the material index elsewhere in the same way. The fix at draw time is a simple guard: any negative index binds texture 0, which is GL's default and gives untextured drawing. I check for < 0 rather than == -1 so that other negative byte values do not crash either. Putting a placeholder material into the array would also work, but it changes what the materials array means and how it is counted. The guard keeps the -1 meaning exactly where it is used.

The test loads the knife model and sets the first mesh's materialIndex to -1 by reflection. It then binds a StubGl, resets and draws the model. It should check that the textures bound during the frame are exactly [0], which shows that drawing finishes and that only the default texture is bound.